The generated binding classes for the home screen and the other fragments call ViewDataBinding methods under short, unclear names such as k, m, e and h. They also lack several members the base class requires. The result is that they do not line up with the androidx data binding API. These bindings should target the real public and protected API, so the project builds against the library and bindings behave normally.

Today HomeBinding builds its bindings array through ViewDataBinding.k with a count of 10 and sViewsWithIds. At the end of its constructor it calls m(). It overrides e() to clear dirtyFlags and h() to report whether any flag is set. In the androidx ViewDataBinding these correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names probably do not resolve against the library. I will switch to the real names and put back the five-argument mapBindings, passing null for the includes argument. I keep the count of 10, since the slot layout does not change. executeBindings becomes protected, matching the base signature.

The base class also declares invalidateAll, setVariable and onFieldChange as abstract. These are missing, so I add minimal versions. invalidateAll sets dirtyFlags to 0x1L and requests a rebind, like the constructor does. setVariable returns true, because this layout has no variables. onFieldChange returns false over an empty switch, since nothing is observed. The same fix has to go into LiveMatchBinding, UpcomingBinding, MainBinding and SquadBinding, and SquadBinding's parent probably needs a look as well. A test should inflate the home layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again, and that each mapped view field is non-null.